The damage, knockback and entity-data helpers in EntityUtil are hard to read and easy to misuse. The worst case is forceKnockback: its parameters are named x, y and z, but x is actually the strength and y and z are the horizontal direction, and its doc comment says the same confusing thing. Other spots have their own noise: vague local names such as entityGetHealth, entityHealth, j/k/l, t and dataitem, a discarded getter call, redundant casts, and duplicated branches. Please tidy this code so it reads clearly and callers don't get misled. Behaviour must stay exactly the same.

The main trap is forceKnockback. Its signature is (entity, x, y, z, ignoreKnockbackResistance). Inside, x is scaled by knockback resistance, clamped to 0..0.9, and the method returns early when x is not positive. It then builds the push from new Vec3(y, 0, z) normalized and scaled by x, and adds x to the vertical component when m_20096_ holds, capped at 0.4. So x is a strength, and y and z are the horizontal direction. I'll rename the parameters to strength, x and z and correct the doc comment. The argument positions stay the same, so every existing call still binds correctly. The ignore branch currently does x *= 1, which is a no-op, so I'll collapse it to a single negated condition. The knockback caller above branches on force only to pass true or false, so I can pass force directly.

In the damage routine, entityGetHealth really holds the current health and entityHealth is the snapshot of health plus absorption taken before damage. I'll rename them to health and healthBefore. The comparison healthBefore > health + m_6103_() after damage must keep the same meaning. That includes the BossEntity override through HealthManager._a, which is applied both before and after damage. The bare shieldEvent.getBlockedDamage() statement discards its result. The only question is whether the getter has side effects. It is a plain getter on the Forge event, so dropping the extra call should not change anything. The subtraction that actually uses the value stays.

The rest is mechanical. In getAllEntities, the anonymous Consumer becomes entityList::add, which lets the Consumer import go. The casts that Java widens implicitly can go: the float cast on the entity-data delta, and the float cast on enchantLevel passed to CombatRules. In the stats block, pattern-matching instanceof replaces the explicit ServerPlayer casts. In the forceSetEntityData generics, t and dataitem become value and dataItem. In the position setter, j/k/l become blockX/blockY/blockZ. The local in addDeltaMovementWithKnockbackResistance becomes scale. In calculateDefence, the intermediate local can be inlined.

One subtle point is inlining scaled in the magic-absorb path. The expression value * scaleRemainder / 25.0F evaluates left to right, so it computes (value * scaleRemainder) / 25.0F, the same float operations in the same order as before. The max with 0 and the absorbed = original - value bookkeeping stay intact. I'll also keep the redundant parentheses around the entity height in the particle calls out, since they change nothing.

I'm deliberately not restructuring the logic further, for example merging the two particle branches or changing the resistance formula. This pass is about names and clarity, and any semantic drift in damage code would be hard to notice. Call sites of forceKnockback in other classes need no edits because only parameter names change, but I'll grep them anyway to confirm none passes arguments in a way that relied on the old doc.

A test should pin down behavioural equivalence. Given a fixed strength, direction and knockback resistance, forceKnockback should produce the same delta movement as before. That includes the early return when strength ends up not positive, and the vertical cap of 0.4 when m_20096_ holds. The resistance scaling should leave 60% of the damage for amplifier 1 and 20% at amplifier 3 or more. The damage-flash condition should still trigger only when health plus absorption actually drops.